Nothing checks that the coffee machine's blockstate file and model resources match the code. If a facing/modelid combination has no blockstate variant, or a variant or an item's inventory model points at a model file that does not exist, the game shows a missing-texture block or item at runtime. I want the loading tests to catch this. They should fail, naming the missing entry, whenever a block state, block model or inventory model has no matching resource.

The loading test class currently loads the mod with Loader.load and checks what ends up in ModelLoader.models: empty when client models are not requested. It never compares any of that against the JSON files under assets/coffeespawner. The coffee machine block has FACING and MODELID properties. Every state reachable from metadata needs a "facing=…,modelid=…" variant in coffee_machine.json. Every "model": "coffeespawner:x" reference there needs a block/x.json, and every registered inventory location needs an item model. Right now a typo in any of these only shows up in game. I'll load with client models enabled, read the blockstate file from the classpath and walk meta 0 through 7 via func_176203_a, since meta is the only way the block enumerates its states here. For each state I'll build the variant key from the facing value, lowercased, and the modelid value, and assert it appears.

Next I'll collect model names. Block models come from a regex over the blockstate text. Item models come from each ModelLoader location's string form, reduced to the path before "#". Each one must resolve as a resource, and assertNotNull gets the model name as its message so a failure says which file is missing. String matching stays looser than parsing the JSON, but it avoids a parser dependency, and the exact quoting in the pattern keeps false positives unlikely. If the JSON spacing ever changes, the regex probably needs updating.